In the header-refresh code of CommonFragment, the local variable that holds the team-value difference is named diffAtaque ("attack difference"), which misleads anyone reading it. It should carry a name that matches what it holds, with behaviour left exactly as it is.

The header update computes the team-value change by casting the difference between Usuario.getInstance().getTeamValue() and getOldTeamValue() to int. If it is non-zero, it animates cabecera_02_tv_teamvalue through setAnimHeader and then calls setOldTeamValue. The variable holding that delta is called diffAtaque, probably copied from a nearby attack-stat block. Someone skimming this part of the method could think it handles attack rather than team value, and a later edit could easily use the wrong variable.

I'm doing a pure rename to diffTV, scoped to this block: the declaration, the zero check, and the argument to setAnimHeader. The cast, the != 0 condition, the target TextView and the setOldTeamValue call stay as they are. I'm not touching any other diff variables in the method. Since nothing observable changes, no new test is needed; existing behaviour of the team-value animation should simply remain identical.